The reseller price block on the product detail screen cannot be used as it stands. The reseller detail builder cannot configure the block's model by attribute names such as wholePrice, minPrice, maxPrice, the hint-click callbacks, or wholePriceText for the id. Binding also refers to price text views under names the block's layout binding does not seem to have. The block should build and add like the other product widgets. It should show the whole price, then either the customer's minimum price or the customer's min–max price range.

ResellerPriceModel extends EpoxyModel and implements GeneratedModel and ModelMarker, and nothing else. So the calls the reseller detail builder makes, like wholePrice(...), minPrice(...) and wholePriceText(...) for the id, have nothing to resolve against. I'll have the model also implement ResellerPriceModelBuilder. Its default methods forward to the setters, and wholePriceText sets the Epoxy id. I still need to check that the model's setMinPrice, setMaxPrice, setWholePrice and the two hint-click setters match that interface's signatures, and that their return types fit ModelMarker.

The bind step in handlePostBind first hides minPriceGroup and rangePriceGroup, sets the whole price, and then shows one group depending on whether maxPrice is null. The group logic is fine. The problem is the text field names: it writes to wholePriceText, minPriceText, rangeMinText and rangeMaxText. The binding the holder inflates, KdsKubeResellerPriceBinding, probably exposes wholePriceValue, minPriceValue, minRangeCustomerPriceValue and maxRangeCustomerPriceValue instead. Its hint icons are minPriceIcon and customerPriceIcon, so I'll rename the targets to match the layout rather than touch the layout.

In addTo, the model calls controller.addInternal(this) directly. That method is probably not reachable from this package, so I'll go through super.addTo(controller) and keep the addWithDebugValidation call after it. A test should bind with maxPrice null and check that only the minimum group is visible with the minimum price text. It should bind with maxPrice set and check that only the range group shows both values. It should confirm the whole price is written each time, and that wholePriceText from the builder sets the model id.